The rollout-stage override read from a file is ignored when the file holds the number followed by a newline or other trailing whitespace. Parsing fails, an error is logged, and the stage stays unset. A hand-edited override file should just work.

Today SamplingManager resets overrideStage to UNSET and reads the override file whole through DeviceId.readFile. It hands that text straight to Long.parseLong, which rejects any surrounding whitespace. So a file holding a number and a newline throws. The error is logged, and value keeps the UNSET default. I could trim at this call site. Instead I'll read only the first whitespace-separated token through a DeviceId helper, which other small config-file reads can probably use too. A null result still skips parsing. Extra tokens after the first are ignored. I still need to check what an empty or blank file yields, since an empty string would still land in the catch.

While here, I'll log through Logger.errorForcedRemoteThrowable, probably matching the throwable-suffixed naming that warningThrowable already uses. Every other caller of the old logger method needs a look too. A test should write a digit-then-newline file and assert the override stage takes effect. It should also check that garbage still leaves the stage unset.